Once a class from a jar has been loaded through the jar class loader, asking the same loader for that class's .class file as a resource no longer gives back the class file. Tools that read class bytes need that resource to stay readable, and reading it must not cause the class to be defined again.

Before a class is defined, the loader keeps its bytes in classList, and classList2 records the jar it came from. After definition, the classList entry holds the Class object instead of a byte[]. The resource lookup wants a byte[] there, so for a loaded class it probably treats the entry as missing. My fix is to re-read the blob from the jar path in classList2 when the entry is a Class. I prefer that to keeping the bytes next to the Class, which would hold every class file in memory. readBlobFromJar normally writes the bytes it reads back into classList. That would replace the Class, and the next loadClass("App") would define the class a second time. So it should write back only when the entry is not already a Class. I also make it synchronized, since loading and resource reads can now reach the same tables at once.

The test in JarClassLoaderTest pins down three things. First, loadClass("App") returns the same Class before the resource read. Second, getResourceAsStream("App.class") yields a stream whose first int is 0xCAFEBABE. Third, loadClass("App") still returns that same Class afterwards. That last check catches a reread that wrongly replaced the defined class with bytes.